The image helper's public methods for saving a bitmap to the gallery are misspelled as "Galley", and a user-manager method is spelled "disconnectUer". These typos make the API harder to find and read. The names should be spelled correctly everywhere they are defined and called, with no change in behavior.

In ImageHelper, saveFileToGalley and saveFileToGalleyGetUri save the bitmap through saveFile, build a file Uri and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The only problem is the "Galley" spelling. I am renaming them to saveFileToGallery and saveFileToGalleryGetUri and leaving the bodies as they are. Keeping the old names as deprecated wrappers is not worth it. These are internal app helpers, not a published library, so a clean rename is simpler.

Java will not compile with a stale call, so every caller has to change at the same time. I know FullPictureActivity and LastStepActivity call saveFileToGalley. Whatever calls saveFileToGalleyGetUri still needs a search. The same cleanup renames UserManager.disconnectUer to disconnectUser. That becomes an overload next to the existing disconnectUser(Context), and the two differ by parameters, so they do not clash. Its callers need updating too. A successful build is the real check, and a quick save-to-gallery smoke test confirms the behavior is unchanged.